On the lawyer video upload screen, a post gets stuck if either the compression or the upload fails. When compression fails, nothing tells the lawyer. A save that is waiting on it never happens, and the screen still acts as though a video is chosen. When the OSS upload fails, the failure is only logged. The progress dialog can stay up, and later saves do not upload again. The lawyer should see a clear message in both cases and be able to pick the video again. Saving after that should then publish normally.

I see two dead ends today. In LaywerDtVideoActivity, getCommPath's compression onFail only logs. A save pressed before compression finished has set an updataListteners callback that only onSuccess triggers, so that save waits forever with its dialog up. result still holds the picked video, so the form still treats it as chosen. getCommPath also leaves paths alone when a new compression starts. Because output always goes to the same VID_123.mp4, a save during re-compression could take the old value. In OssManager, the SDK's onUploadFailed only logs and leaves oss set. init starts nothing while oss is non-null, so no retry can ever upload, and OssUploadListener has no failure callback to close the activity's dialog.

My plan has three parts. On compression failure, I clear the pending listener, reset result, dismiss and toast "视频压缩失败,请重新选择视频". A later save then probably falls into the existing "请选择视频" check. I empty paths at the start of getCommPath. In OssManager's failure branch, I clear oss, as the success branch already does, toast "上传失败,请您重试" and call a new onUploadFailed on the listener. Both anonymous listeners in the activity implement it with dismiss(). I prefer ending the session in OssManager over adding a reset method. That keeps success and failure symmetric, and callers do not need to know about session state. Adding the method to the interface means every implementer has to add it too. I still need to check for other implementers in the project.

The test needs to show that both failures can be recovered from. I can force a compression failure by putting a directory at the download-folder VID_123.mp4. Then I assert the failure toast, and that a save reports "请选择视频". Next I remove the directory, pick again and wait for form.paths. I delete the compressed file so the upload fails, and I assert the upload toast and that ShadowDialog's latest dialog is no longer showing. Picking and saving again must end in "发布成功", which proves the upload session was reset. Finally the test deletes the article it created.